The Robolectric jobs tests cannot check that the grab record list loads more entries when the user pulls up at the end of the list. The first ten records show, but nothing drives the refresh layout's load-more gesture. A test helper is needed that performs this pull so later pages can be checked, starting with twelve records arriving ten at a time.

MineScreens already holds the shared steps for these tests: opening a screen from the Mine tab, tapping by text, reading the current pager page, and waiting for a dialog. None of them drives a SmartRefreshLayout. Load-more only starts when its RecyclerView content can no longer scroll down and the user drags upward past the footer. So I write a static pullUp(refresh) that takes the refresh layout's first child as the RecyclerView. It scrolls that list to its last item and uses Flows.idleUntil to wait until canScrollVertically(1) is false. Then it sends a real gesture to the layout itself: an ACTION_DOWN near the bottom centre, ten ACTION_MOVEs each 40 pixels higher, and an ACTION_UP 400 pixels up.

I dispatch touch events rather than calling a load method, because that tests the wiring the user actually relies on. If the list could still scroll, the layout would let the list handle the drag and no load would start, which is why the wait comes first. In the new RecordJobsTest, twelve played rounds show ten items, and after pullUp the list should reach twelve.